The screen-size and navigation-bar helpers in the double-coin reward dialog do not work reliably, because the utility library behind them is never started in this build. The dialog should size itself to the screen and leave room for a visible navigation bar.

Today `McnApplication.onCreate` sets `instance`, reads the `sign_in_enabled` and `reward_dialog_disabled` flags and sets the Retrofit base URL. Nothing in it starts the blankj utility library. That library normally starts itself from a provider in its manifest, and this build does not merge that provider. So `ScreenUtils` and `BarUtils` probably have no application context when `DoubleCoinDialog` asks for screen width, screen height and navigation-bar state.

I could merge the library's provider into the manifest. A single `Utils.init(this)` call is smaller and easier to see, so I place it right after `instance = this`, before the rest of `onCreate` runs. I add a comment explaining why the call is needed. Because `onCreate` runs in every process, each process gets initialised. Alongside this, the dialog moves to the library's named calls: `getScreenWidth`, `getScreenHeight`, `isSupportNavBar`, `isNavBarVisible` and `getNavBarHeight`. Other callers of these utilities still need a look. A test should open the dialog and check two things: the window matches the screen size, and the ad view's bottom margin is positive only when the navigation bar is supported and visible.